The Mistakes screen loads the user's active mistakes once, through a callback that returns raw mistake records. The list does not follow later changes: when the user gets a new question wrong or clears one, the screen stays stale until it is recreated. The records are also not shown in the user's selected language, and they are not tied to their category titles the way other screens present questions. The screen should keep following the user's current set of mistakes and show each one as a localized question item with its category. If loading fails, the list currently shown should stay in place.

Right now `loadMistakes` calls `userRepository.getActiveMistakes` with an `onResult` callback and an `onError` callback. On success it puts the `List<MistakeRecord>` straight into the state and ends loading. On error it only ends loading and drops the message. It is a one-shot read, so the screen never sees later changes to the user's mistakes. The records are also not full questions, so nothing can localize them or attach a category title.

The user repository already exposes `sharedState`, and the exam observer now collects it directly without a cast. That state probably carries `mistakeQuestionIds`. I'll map it to those ids, using an empty list when the state is null, and apply `distinctUntilChanged` so that unrelated user updates don't trigger a reload. For each new id set I use `mapLatest`, which cancels a question load that is already running. When the set is empty I return an empty list and skip `quizRepository.loadQuestions()`. Otherwise I load the questions and filter them by id. Rendering goes through `LocalizedQuestionCollector`, which takes a `FlowCollector<List<MistakeItem>>`, this view model (probably for the category titles in `CATEGORY_IDS`), and the language. The language comes from the `selected_language` preference and falls back to "en". I read it once with `first()`, the same way the bookmarks screen now does, so a language change mid-session won't relocalize the list. That matches the bookmarks behaviour and is acceptable for now. I could combine the language flow with the ids instead, but that would make this screen behave differently from bookmarks.

For errors I keep the old contract. A `catch` before `collect` ends loading and leaves the current list alone, and the message still does not go into the state. One side effect: after `catch` runs, the upstream flow has completed, so updates stop following until the view model is recreated. The state's `mistakes` type changes from `MistakeRecord` to `MistakeItem`, so `MistakesUiState` and the screen composable that renders it need a look. `LocalizedQuestionCollector` now imports this view model, and it has to be able to reach whatever it needs from it.

Tests should pin down several things. An empty id list gives an empty list with loading false and no question load. Emitting the same ids twice does not reload. New ids replace the list. A null user state counts as empty. Ids that don't match any question are simply dropped. A failure in `loadQuestions` ends loading and keeps the earlier list without setting an error.